The screen-transition helpers in the base activities have misleading names: the one called right after starting a new screen reads as a "back" transition, so callers can't tell opening from closing animations. Rename them so each call site plainly says which one it means, without changing any animation.

Right now, in CharacterSelectionActivity, `showLoginError` and the character-navigation path call `startActivity` and then `overrideBackTransition` with a single enter animation (`fade_in` or `slide_from_bottom`). That is an opening transition wearing a "back" name. The two-argument close case, used after `finish()` elsewhere, goes through `overrideTransitionCompat`. I want the single-argument open helper renamed to `overrideOpenPendingTransition`, and the "back" name kept for the close helper that takes enter and exit animations. This needs a coordinated rename in the base classes, probably SightBaseActivity and BaseActivity, and at every call site.

Here I only swap the name and keep the same resource ids, so behaviour should not change. Call sites that open a screen and then finish, like CharacterConfirmationActivity after `finishAffinity`, still take the open variant. The same pass renames `AppUtils.setLinearLayout` to `setLinearLayoutManager`. A check should confirm the project builds with no leftover old names and that each screen still plays the animation it played before.